The binding inflaters handed to our base fragments and sheets implement a three-argument function interface whose name, q_2, and method, h, say nothing about their purpose. They should plug into the standard Kotlin three-argument function type, so that Kotlin callers and the base classes can invoke them as ordinary functions.

Today InflaterFunction extends h_2 and implements q_2, overriding h(inflater, parent, attachToParent). Inside, it casts the first argument to LayoutInflater and the second to ViewGroup, and unboxes the flag, which throws NullPointerException if it is null. INSTANCE is the shared object that BottomWidgetSelection passes to its super constructor. What q_2 and h mean is unclear from here. Kotlin's own Function3 with invoke already describes a three-argument callable. Switching to it, rather than keeping a project-local alias, lets the base classes treat these inflaters as plain lambdas.

The inflation body stays as it is, including the null-flag behaviour. Only the import, the implements clause and the method name change. Every other inflater that implements q_2 must switch at the same time: BindingInflater, MyFriendListFragment$Inflater, FragmentEmailInflater and more. Any caller that still calls h needs a look. A test should call INSTANCE through Function3.invoke and check that it returns the bottom_widget_selection binding.